The Realm model classes, including RealmJobLocation, reference Realm through short, unclear type names (ap, an) instead of its public types. That makes the models hard to read and tie to Realm's documented API. They should use the real Realm base class and list type, with no change in behaviour.

RealmJobLocation extends ap and stores its Coordinate entries in an an<Coordinate> field, exposed through getLocation and setLocation. It carries dateCreated, dateModified, the location list and a LocationMeta. Judging by how JobActivity uses these names (a, c), ap is probably Realm's RealmObject and an its RealmList. I mean to name the types directly rather than add local aliases or wrappers. A wrapper would add a layer to code that only needs to read plainly, and Realm's annotation processing probably expects real RealmObject subclasses with RealmList fields.

The change is type names only: same fields, same accessors, and location still starts null until set. The same renaming has to go through RealmRegion, ProfileUser, RealmJob and JobActivity's queries and transactions. Any other caller still using the short names needs a look so the build stays consistent. A test should confirm that a RealmJobLocation with a Coordinate list round-trips through a Realm transaction, and that getLocation returns null before it is set.